The message list encodes each bubble's position in a run of consecutive messages as bare integers (-1, 0, 1, 2). The interlocutor group view holder decides whether to show the time by checking -1 and 2 directly, which is unclear and easy to get wrong. Its checks should read as named positions, with no change to which bubbles show the time.

In InterlocutorMessageGroupViewHolder, the time is shown when monologueState is -1 or 2 and hidden otherwise. Those numbers come from MonologueCalculator: the start index of a run gets 2, the inner indices get 1, the end index gets 0, and anything outside a run gets -1. Nothing in this file says so, so the when branch only makes sense if you go and read the calculator. The same literals are repeated in MessageViewHolderBase, CurrentUserMessageViewHolder, InterlocutorMessageViewHolderBase and in the MessageListItem default.

I am adding named Int constants in a MonologueState holder: NOT_A_MONOLOGUE, HEAD, BODY and TAIL. Every producer and consumer gets switched to them together. I am keeping the type as Int and not making it an enum. That way MessageListItem's field and the processMonologueState(Int) signature stay as they are, and the when branches still match on values. Here the -1 and 2 branch becomes NOT_A_MONOLOGUE and TAIL, which needs the import. The stale "-1 and 2" comment in CurrentUserMessageViewHolder probably deserves a look too.

A test should check that each constant equals the integer it replaces. It should also check that this holder shows the time for NOT_A_MONOLOGUE and TAIL and hides it for HEAD and BODY, matching the current behaviour.